View code across the modules reaches page-launching helpers through the nested `Navigation.RouteLauncher` holder, and a few spots call `Navigation` directly. The launchers should be addressed by their own top-level class so callers depend on the launcher rather than on the broader `Navigation` router class. This lets the router be split up without touching every view. What users see on click must not change.

Today DraftListHeaderView's click handler imports `com.dorvinia.lizhifm.common.base.router.Navigation`. When the session DB reports a login, it calls `Navigation.RouteLauncher.startFansDraftPage` for the fans draft button and `Navigation.RouteLauncher.openPageByFlagInt(getContext(), false, 0)` for the material draft button. Otherwise it casts the context to NeedLoginOrRegisterActivity and calls `intentForLogin`. The only coupling to `Navigation` here is that nested holder. I'm pointing the import at the top-level `RouteLauncher` in `router.launcher` and calling it directly, with the same arguments and the same login branching.

Leaving a forwarding `Navigation.RouteLauncher` alias in place would hide the dependency rather than remove it. So I'm updating every call site in the same pass. That covers ClickableUserSpan, PlaylistDetailsHeadItem, UserDataMedalView, LiveStudioFragment and RoomSoundEffectView. It also covers the two that used `Navigation` members outside the nested holder: `Navigation.userHome` in RecentlyVisitedView, and `Navigation.openPageByTwoStringsInt` in the rank widget. Those two need the launcher class to expose matching members, which I still need to confirm. The cast to NeedLoginOrRegisterActivity still throws ClassCastException if the view sits in another activity, but that is outside this move. A test should check that both draft buttons reach the same launcher methods with identical arguments when logged in, and still trigger `intentForLogin` when logged out.